When I open the exercise settings screen for walking, outdoor running, indoor running or cycling, the goal I picked last time is not preselected. Every visit starts from an empty default. The screen should show each sport's previously saved goal so users don't have to re-enter it.

Today getTargetInfo only guards against null. If targetInfo is null it builds a fresh TargetInfo, and the init*Settings methods then read their preselected values from that empty object. Nothing ever loads what the user saved, so the options always come back at their defaults. The fix is to read the stored TargetInfo through SpUtils.getShareData, keyed per sport type: walk, outdoor running, indoor running and cycling. The existing null fallback stays in place for sports with no saved entry and for any other sport type. The keys need a look to confirm they match whatever the save path on exercise_go_ib writes. The sibling ExerciseSettingActivity that uses AppExerciseType needs the same lookup.

A test should choose a goal for walking, such as data3_rb, and start the workout. It should then reopen the screen and check that the same radio button is checked and that data_tv shows the same text.